Looking up a media record by type and URL is broken. Both the status-filtered lookup and the top-level lookup (rows with no parent post) put the caller's values into the wrong parts of the query. The object id gets tested against the type column and the type gets tested against post URLs. As a result, records that exist are not found, and unrelated rows can match. Both lookups should test the type against the type column and the given post URL and object id against the URL and id columns. The lookup for older records should also be named for the status it actually selects.

The query in findByTypeAndUrl is "type LIKE ? AND (post_url LIKE ? OR object_id LIKE ? OR user_post_url LIKE ? OR user_object_id LIKE ?) AND parent_post_url IS NULL". The current binding puts objectId in slot 1, which is the type test. It puts type in slots 2 and 4, which are post_url and user_post_url. It puts parentPostUrl in slots 3 and 5, which are object_id and user_object_id. Nothing in the query ever compares against parent_post_url, because that test is IS NULL and takes no placeholder. So the argument named parentPostUrl is really a post URL that gets matched against the object-id columns. Any caller that passes sensible values gets a query that almost never matches, or that matches by accident through LIKE wildcards. findFirstByStatusAndType has the same problem. Status is bound first, and then objectId, type, url, type, url fill the five LIKE slots. Its doc comment describes bindings that make no sense next to the column layout the second method shows. I expect its SQL is the same shape with a leading status = ?, but I'll confirm that against its _sql string before relying on it.

The right binding follows the query text: type first, then postUrl and objectId, then postUrl and objectId again for the user_* columns. I'll rename the parameters to postUrl, type and objectId so each name says what it is compared with. I'll also fix the doc comments so they list the real slot order. For the status variant that means status and type once each, and postUrl and objectId twice each.

One option is to keep the old parameter order and only fix what goes into each slot. But the parameter order is also part of what confuses callers, and the old name parentPostUrl was actively wrong. I'm changing the signatures to (status, postUrl, type, objectId) and (postUrl, type, objectId). That means the MediaRecordDao interface declarations have to change, and so does every call site. All the arguments except status are Strings, so the compiler won't catch a caller that keeps passing values in the old order. I have to go through each caller by hand and check which value it means as the type and which it means as the URL.

The null handling stays as it is. A null argument is bound with bindNull. In SQLite, LIKE against NULL is NULL, so a null type means no row matches at all, and a null postUrl or objectId only disables its own branches of the OR. LIKE is case-insensitive for ASCII, and % or _ in a bound value act as wildcards. That behaviour is unchanged, but it matters more once URLs really reach the URL columns.

findOlderPendingRecords selects on status = ? with only indate and limit as arguments. The status must be bound from some fixed value in the unshown part of that method. I'll check that value, and if it is the completed status, as the rename to findOlderCompletedRecords assumes, the new name describes the method correctly. The interface and its callers need the same rename.

For tests, I'd insert rows whose type, post_url, object_id, user_post_url and user_object_id values are all distinct. Then I'd check that each lookup finds a row by post URL alone, by object id alone, and through the user_* columns, and that it misses when the type differs. For findByTypeAndUrl, a row with a non-null parent_post_url must never come back. For the status variant, a matching row with a different status must be excluded. When several rows match, the one with the largest indate should win.